The upload service has accumulated small readability problems that make it harder to maintain. Parcelable extras are read with casts the compiler no longer needs. The group-chat listener callbacks use parameter names that describe the wrong thing: a private chat in one case, a user in the other. The upload-progress broadcast uses bare string literals for its extra keys instead of shared named keys, so senders and receivers can drift apart. The stream in the file-copy helper has a misleading name. The wanted outcome is cleaner code with identical runtime behaviour.

When the service starts, it pulls the message, animation and animation pack out of the intent with getParcelableExtra and casts each result. The method returns a generic type that is inferred from the assignment target, so the casts to ChatMessage, Animation and AnimationPack add nothing. I can drop them and keep the null check on the intent as it is. In the anonymous QBMessageListener<QBGroupChat> attached to currentChatRoom, the first parameter of processMessage is called qbPrivateChat and the one in processError is called user. Both are group chats, so I'll name them groupChat. Neither body uses the parameter for anything that would change.

The progress callback builds an ACTION_UPLOAD_PROGRESS intent and puts the progress and message id under the literal keys "progress" and "message_id". The service already reads its incoming extras through PARAM_ constants, so the broadcast extras should follow the same pattern, with PARAM_PROGRESS and PARAM_MESSAGE_ID. The one real risk in this cleanup is here. Whatever receives this broadcast reads those keys, so the constants must resolve to exactly "progress" and "message_id". If they don't exist yet, I'll declare them with those values. If they do, I'll check their values. I also still need to look at the receivers, which probably sit in a chat screen, and point them at the same constants so the key is defined in one place.

In the helper that copies a content URI into destFileName, the input stream is called ois. That reads like an ObjectInputStream, but it comes from getContentResolver().openInputStream. I'll rename it to in to sit alongside fout. The null check, the 4096-byte buffer loop that runs while read returns more than zero, and the close calls in finally all keep the same logic.

Nothing here should change behaviour, so there is little new to test. What a test should pin down is that an upload-progress broadcast still carries the progress value and message id under the keys its receivers read, and that the receivers pick them up. A quick check that the copy helper still produces an identical file and closes both streams would also guard the renamed code.